On the gas usage record screen, the day and month charts lose data. Records are split into pages of fixed size, but the page count rounds down. Any records past the last full page never appear, and a user with fewer records than one page sees an empty chart. With 15 days of readings, only two pages of 7 show up and the newest day is missing. The charts should show every record. The last page should hold whatever is left over, and the newest page should still be the one displayed first.

Today fixGasDayDataList and fixGasMonthDataList work out the page count with Math.ceil over the list size divided by RECORD_NUM_FOR_DAY or RECORD_NUM_FOR_MONTH. Both operands are ints, so the division truncates before Math.ceil ever runs, and the ceil does nothing. Each page then loops from i times the page size up to (i + 1) times the page size. That loop is only safe because the truncated count never creates a partial page. The result is that the tail of the list is silently dropped, and a list shorter than one page produces no pages at all.

The direct fix is to divide as a double, so Math.ceil really rounds up. Once that happens, the last page can run past the end of the list. Its inner loop must stop at Math.min of the page end and the list size, or get(j) throws. I prefer this to integer arithmetic such as (size + n - 1) / n. Math.ceil is clearly what the existing code meant to do, so a cast keeps the intent readable. I am not padding the last page with blank entries, because the chart should show only real readings. I'm not dropping the comment above the day loop either; I am updating it to say the last page holds what is left.

Edge cases: an empty list still gives zero pages, which is the same as before. Exactly one full page gives one page. A size that is an exact multiple gives the same pages as before. Any remainder, even a single record, now gets its own short page. Whatever builds the pager from these lists probably has to cope with a page holding fewer labels than usual. Since a short page was impossible until now, it is worth checking that the chart rendering does not assume exactly 7 or 6 points.

The UI test has to change with this. Its fixture should have 15 days, so that a leftover page exists. The test should then assert three pager pages rather than two, that the current item is the last index (2), and that the first date shown is the newest day, "05-15". This pins down both the rounding-up and the bounded last page. A similar remainder case for the month view would also be worth covering.